Several shared helpers in the walletconnect package have names like c0, h2 and k60, with members like g, r, m and I0. Call sites cannot be read without opening the helper each time. The bank account certification screen, the bank ownership view model, sign-up, OTP creation and FUtils all depend on these helpers. The goal is to give the helper that unwraps server replies, the debug logger and the analytics event helper names that say what they do. Their behaviour must not change, so the screens keep working and future edits are easier to review.

Right now the bank certification screen calls h2.r(submitting) whenever submitting changes. It also logs "doOnComplete" from the countdown's doOnSubscribe and calls h2.m with the bank code and account before setBankAccount. Loading triggers k60.I0(context, "bankverify", "bankverify"). Both the SMS request and the account request go through c0.g(networkThreadSingle(...)). None of this is wrong in behaviour. The problem is readability. k60.I0 only forwards to h2.m("event", category, action), so the "analytics" call is really a debug log, and the name gives no hint of that. c0.g wraps every networked Single, so understanding any request flow means first knowing what it does.

I'm renaming instead of inlining or wrapping. The helpers are used across many files: FUtils, OtpCreateActivity, SignUpActivity, BankOwnershipViewModel and more. Keeping them as objects with clear names (AppLog, ServerReplies, AnalyticsEvents) keeps the change mechanical. Replacing k60 with direct log calls would have removed the event concept, and later adding a real analytics backend would need it again.

The new names follow the two kinds of calls. h2.r takes a single value, so it becomes AppLog.debug. h2.m takes several values and becomes AppLog.debugValues. AnalyticsEvents.logEvent keeps the Context, category and action parameters even though the context goes unused, so no call site changes shape. Any @JvmStatic annotations must stay so Java callers still compile. Every import of c0, h2 and k60 across the project has to move in the same change, or the build breaks. That covers files beyond the ones I'm editing directly, so I'll search for remaining references.

Since nothing should behave differently, a test should pin down what is already there. Submitting toggles inputEdit and selectView in opposite directions. The countdown clears submitting on subscribe, before the first tick. logEvent still reaches the debug log with "event", the category and the action. ServerReplies.unwrap should be checked on success and on failure replies so the rename provably keeps its mapping.